The mini profile view model declares its subjects through unclear aliases (a_2 and b_2) instead of the standard RxJava subject types. This makes the code hard to read and out of step with the other view models now moving to BehaviorSubject and PublishSubject. It should use the standard RxJava subjects directly.

MiniProfileViewModelKt imports a_2 and b_2 from the au package and declares userDetailsSubject, socialMediaSelected and infoLaunchClickSubject with them. From how they are used, a_2 seems to act as a behavior-style subject holding the latest SnsUserDetails, and b_2 as a publish-style subject for clicks and selections. The same swap is happening in the other view models and use cases, such as BroadcastEndViewerViewModel and RxVideoEvents. So I am replacing the two au imports with io.reactivex.subjects.BehaviorSubject and PublishSubject, and typing userDetailsSubject as BehaviorSubject<SnsUserDetails>.

Once the imports are gone, any place that still uses a_2 or b_2 in this file needs a look. That includes the a_2.create call that initializes userDetailsSubject and the b_2 declarations for socialMediaSelected and infoLaunchClickSubject. They probably need to become BehaviorSubject.create and PublishSubject.create, or the file will not resolve those names. What has to stay the same is behavior. userDetailsSubject should still replay the latest details to late subscribers, and the click subjects should only deliver events sent after a subscriber attaches. A test should check that a subscriber attaching after onNext still gets the latest user details. It should also check that socialMediaSelected and infoLaunchClickSubject do not replay earlier events.